The article page binding overrides and calls data-binding base-class members through opaque short names such as e(), i(), j(), p() and f(), and it writes the child's parent field directly. Nobody can tell what these do without digging. The binding should use the library's real, readable API names and behave the same as it does now.

Right now ArticleBinding overrides e(), i() and j(). From their bodies, these are the execute, pending-check and invalidate-all hooks. e() clears dirtyFlags and then runs titleBar.f(). i() reports pending work when its own flags are set or when the title bar's i() is true. j() sets dirtyFlags to 0x4, invalidates the title bar and calls p() to schedule a pass. The constructor sets binding.v = this to adopt the included title bar as a child. None of this is readable. If these short names are not the ones the base class actually has, the overrides will no longer line up with it.

I am renaming everything to the real members: executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn for the child. setContainedBinding replaces the raw field write. I keep the logic and the 0x4 flag value exactly as they are. The other binding classes that include the title bar need the same renames, so their overrides and calls line up with the base class. A test should check three things after construction: the binding is pending, executing it clears the pending state for both this binding and the title bar, and invalidateAll makes it pending again.